Star-related types in the galaxy package have dollar-sign names such as GalaxyPage$Star and GalaxyPage$OnStarItemSelectListener, and the menu listeners are only numbered (GalaxyPage$1 to $4). The names read like nested classes but are not, and they say nothing about purpose. They should get clear, plain names so the code is easier to read and search.

StarDragController holds the dragged star in the mStar field. It reads the star again in the move handling, where it writes starImpl.x and starImpl.y as the computed x0 and y0 divided by width and height. It also takes the star in starDrag. Each of these places spells the type GalaxyPage$Star. The star type is being renamed to a top-level Star in the same package, so this file only needs its field, local variable and parameter type changed. The drag math and the starDrag entry point stay exactly as they are.

I am making it a plain rename rather than turning Star into a real nested class of GalaxyPage. Nesting would force every caller, including StarLongClickListener and OptionsLongClickListener in the unnamed package, to qualify the name or import it through GalaxyPage, and it would tie the type to GalaxyPage for no benefit. Every other user has to switch over at the same time: the listener interface, the numbered listeners, the icon task and callback, and the long-click listeners. A clean compile is the real check here. I should also grep for any leftover "GalaxyPage$" strings, including ones in comments or reflection.